The click listener the desktop preference dialogs use for their positive button lives in a loose top-level `listener` package, and its name suggests it only handles settings dialogs. Yet it dispatches several numbered actions. It should sit in a properly named package under a name that reflects its multi-action role, so call sites read clearly.

Today DesktopPrefDialogListener falls through to a default branch. There it builds a MaterialAlertDialogBuilder with a custom view and wires the positive button to a SettingDialogClickListener, constructed with action code 2 and the activity passed twice. That class sits in the bare `listener` package, and the same constructor shape, an action index plus two context-like arguments, is probably reused elsewhere with other indices. So the class really is a switch over actions, not something specific to one dialog. I'm moving it into `app.clicks` and naming it MultiActionClickListener.

I'm keeping the constructor signature and the action number 2 unchanged, so behaviour at this call site stays identical: same title, view, negative button, and SeekBar lookup afterwards. Only the import and the constructor reference change here. Every other file that imports the old class still needs updating, and the old file has to go so it doesn't linger. A test should confirm that pressing the positive button still triggers action 2 against the activity.